The matches screen imports two dashboard helpers under misleading aliases: the nav host is called "MatchesScreenCallbacks" and the back-press handler "BackPressAction". This hides what is actually being built and confuses readers and searches. The screen should refer to these helpers by their real names, with no change in behaviour.

Today MatchesScreen imports `app.dashboard.DashboardNavHost` aliased as `MatchesScreenCallbacks` and `app.dashboard.BackPressHandler` aliased as `BackPressAction`. It constructs them inside `remember` blocks. The nav host block is keyed on the open-screen callbacks. The back handler is keyed on `selectedIndex`, `tabIndexState` and `onBackPressed`, and gets those plus `backPressedState`. The aliases add nothing. The first one reads like a plain callback holder rather than a nav host, so anyone grepping for `DashboardNavHost` or `BackPressHandler` misses these call sites.

I'll drop both aliased imports and call `DashboardNavHost(...)` and `BackPressHandler(...)` directly. I'll leave the arguments and the `remember` keys alone, so the recomposition behaviour described in the comment stays as it is. I'm removing the imports instead of just un-aliasing them, which means the two names must resolve some other way. Probably they now sit in this file's package, or are brought in by the accompanying changes, and I still need to confirm that. Any other file that uses these aliases should get the same cleanup. There's nothing new to test. Existing navigation and back-press tests on this screen should pass unchanged, and the real check is that the project compiles.